The referral response handler looks up its dialog strings by raw integer resource IDs: the error title, the fallback error message, the OK button, the reward-claimed title and message, and the reward-blocked title and message. Those numbers are generated at build time. If the string table changes in any way, they can quietly point at the wrong text or at nothing. They also make the code impossible to review, because nobody can tell which string a dialog shows. Every referral dialog should refer to its text by name, and what users see should stay the same.

Right now the handler builds CustomizableDialog instances for each branch of the load flow and the redeem flow. It feeds them text from this.activity.getString with literal integers. One ID is used in every dialog as the positive button. The error title and error fallback message are shared by the load ERROR, load EXCEPTION and redeem ERROR branches. The redeem SUCCESS branch and the redeem EXCEPTION branch each use their own pair of IDs for title and message. A literal resource ID is a snapshot of one particular build of the R class. That is why it is fragile: adding or renaming any string can shift the values, and then the dialogs show unrelated text or throw Resources.NotFoundException.

The fix is to reference each string through the generated R.string fields. For that I need to import com.sybero.phone.cleaner.R, because this file lives in app.referral and not in the application package. I could instead wrap the lookups in a small helper or keep named constants holding the integers. Neither solves the real problem, since the numbers would still be frozen. R.string references are the only form the resource compiler keeps consistent, and they fit what SettingsFragment already does for its other rows.

The names I pick have to describe what each dialog says. They are referral_error_title, referral_error_message, referral_ok, referral_reward_claimed_title/message and referral_reward_blocked_title/message. The code already shares the same IDs across branches, so I keep that sharing: one referral_ok and one error title/message pair. I shouldn't split them into per-branch copies. The fallback logic stays as it is. Server-provided response.message wins in the error paths and the stock message is used only when it is null. The success and blocked dialogs ignore response.message. Button and dismiss behaviour stays the same too, including ReferralDialogHandler on the load failures closing the screen and the plain dismiss lambdas on the redeem dialogs.

Beyond this file, those string entries have to exist in the resource XML under these exact names, with the text the old IDs resolved to. That includes every translated values folder, which still needs a look to confirm coverage. The same cleanup is going on in sibling classes, such as the share click listener's toasts, the settings rows and their icons, and the compressor listing labels, so a few strings like referral_code_not_loaded get defined alongside. After that I should search the codebase for any remaining getString or setImageResource calls with large literal integers.

A test should pin the visible text rather than the mechanics. Drive each status in both flows and assert the dialog title, message and button text against the named resources. In the error and exception cases with a non-null server message, that message should appear. With a null message, the stock error message should appear. In the redeem success and exception cases, the fixed strings should show even when response.message is set. A build check that the resources resolve at all would catch a missing definition early.